The invite-chair list item still formats the doctor's technical title, price and people count through the generic display-format helper. The other course-related list and card bindings are moving to a course-specific text utility. This item should use that same source so course text renders consistently across all list items and the old helper can be retired.

Today this binding's executeBindings block computes three values through DisplayFormatUtils. It gets doctorTechnicalTitle from getDoctorTechnicalTitle, entityPriceToString from getPriceToString, and entityPeopleCountViewCount from getNumString. The invite status drawable comes from AppHelper.getInviteStatus, and the chair time comes from DateFormatUtils. Those two calls are not course text, so I leave them alone. The sibling bindings are switching the same three calls, plus isShowPeopleCount, checkCourseing, getAppTime3 and isShowLiveTimeTwo, to CourseTextUtils with the same method names and arguments. I do the same here rather than keep a private mix of helpers, so the call sites stay uniform. The generated "read …" comments should name the new class too.

The price call here passes entityPriceToString to itself rather than entity.price, which the other bindings pass. It is unclear why, and it needs its own look. I keep the argument as it is, because the scope here is the helper switch only. CourseTextUtils also needs its import here. A test should check that the title, price and count strings come out the same as before for the same entity values.